The comments in the ISO range dialog name arrays (minIsoValues, maxIsoValues) that the code no longer uses. Anyone checking which array each seek bar indexes gets misled. The class doc and the save-time comment should name the arrays the code actually reads.

When the positive button is pressed, onClick stores ExposureValues.shutterSpeedsMicros at minSeekBar's progress through setIsoMaxValue. It stores ExposureValues.isoValues at maxSeekBar's progress through setIsoMinValue. The class Javadoc and the inline comment still say maxSeekBar uses minIsoValues and minSeekBar uses maxIsoValues. Those names are stale, probably left over from older constant names. The comments exist to warn that the bar names are crossed, so naming arrays that aren't in ExposureValues defeats their purpose. I'll keep the crossed-names note and replace the array names with isoValues for maxSeekBar and shutterSpeedsMicros for minSeekBar.

This is a comment-only fix, and the behaviour stays exactly as it is. Whether storing a shutterSpeedsMicros entry as the ISO max is intended still needs a separate look. The sibling docs need the same cleanup so the names agree everywhere. IsoSeekListener should refer to isoValues, and IsoSecondarySeekListener to shutterSpeedsMicros. ShutterSeekListener and ShutterPreferenceFragment should say intervalValues instead of SHUTTER_SPEEDS. Because no code changes, a useful test would only pin down that each bar's max matches the length of the array it indexes.